The "find" screens are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(CircleImg) findViewById(...)`. This applies to the article detail activity, the comment detail activity and the related list and recycler adapters. The casts are noise. The lint and IDE flag them as redundant, and each one repeats the field's type in a second place where it can drift out of date. The wanted outcome is view binding code that reads cleanly, with no redundant casts and no warnings, and with exactly the same runtime behaviour.

Right now `FindArticleDetailActivity` binds its views in `onCreate` and `initView()` with a cast on each lookup. That covers the toolbar, the title, name, count and time `TextView`s, the `CircleImg` head, the `WebView`, several `LinearLayout`s, the `RelativeLayout`, the `MyListView`, the `EditText`, the collect `ImageView` and the `RecyclerView`. `ViewHolder1` does the same thing with `(ImageView) view.findViewById(R.id.img)`. Every cast names a type that the assignment target already declares.

These casts exist because `findViewById` used to return plain `View`. Now that it is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local, so the cast adds nothing. The warnings come from that. The cleanup depends on the project compiling against an SDK where the method is generic, and I expect the lint complaints mean it already does. The fix is simply to drop the cast wherever the result is assigned straight to a typed variable.

A broader option would be to switch these screens to view binding or a library like Butter Knife. That means build changes, new generated classes and a rewrite of how the activities and adapters hold their views. For a pure readability fix it is far too much. Keeping `findViewById` and removing the casts keeps every field, id and listener registration as it is.

There is one edge case to watch. Inference only works when the call's result flows into a typed target. If a result were chained directly, as in `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, removing the cast could change what resolves or stop it compiling. Everything I am touching here is a plain assignment to a field or a local `Toolbar`, so it is fine. I also have to leave alone casts that are not view lookups, such as `(ViewHolder) convertView.getTag()` in the adapters, because `getTag()` returns `Object` and still needs the cast. Runtime behaviour does not change. If an id resolved to a view of the wrong type, the `ClassCastException` still happens at the assignment, because the compiler inserts a checkcast for the inferred type.

The same pattern runs through the rest of the find feature, so I am applying it consistently there too. That includes `initView()` in `FindCommentDetailActivity`, the `ViewHolder` setup in `FindArticleListViewAdapter`, `FindRecyArticleCommentAdapter` and `FindCommentDetailListViewAdapter`, and the constructor of the `ViewHolder` in `FindRecyAdapter`. I will look for other lookups in the project with the same style and clean them in the same pass, so the codebase does not end up half converted. Unused imports are worth checking afterwards. Most view classes are still referenced by field declarations, so they probably stay.

There is no behavioural test to write, because nothing observable changes. The real check is that the module compiles without errors and that lint no longer reports redundant casts in these files. A quick manual run to open the article detail screen, scroll the comments and open a comment detail should confirm that every view still binds and that the click listeners on `tv_Subscribe`, `ll_Fanhui`, `ll_Comment`, `tv_More`, `tv_SendComment` and `ll_Collect` still fire.